The three main-menu overlay flags (instructions, controls, about) have cryptic names, key_ins, key_Ctrls and key_Abt. They read like key-press state when they actually record which full-screen overlay is open. That makes the menu input handling, the drawing code and the menu test hard to follow. The flags should be renamed so their purpose is obvious, with no change in behaviour.

In GameCanvas, up/down navigation moves state.selectedItemY only when screen is 1 and none of key_ins, key_Ctrls or key_Abt is set. The soft-key handler clears whichever of these is set on screen 1 and resets keyPressed, so an open overlay is closed instead of an item being selected. ArchieCanvas declares the fields and resets them in two initialisation blocks. It sets them from the selectedItemY switch (107, 137, 167 and the case before them, depending on canContinue). It gates drawControls, drawInstructions and drawAbout on them. The names suggest a pressed key when each flag really means "this overlay is showing", and "Abt" and "Ctrls" are unclear at a glance.

I'll rename them to showInstructions, showControls and showAbout. That is a pure rename, with no merge into a single overlay enum. An enum would be tidier, but it would change the selection switch, the three draw gates and the test's overlay() helper together, and that is more than a readability fix needs. Every reference has to move at once: the two navigation guards and three close branches here, the fields and both reset blocks, the switch, the draw methods and the comment in drawControls, and MenuTest.overlay(). Its priority order (instructions, then controls, then about) stays as it is. The existing menu tests should still pass with only overlay() updated. They cover opening each overlay from the right highlight position with and without canContinue, navigation being blocked while one is open, and the soft key closing it.